The request-building code in startupCoroutine uses unclear local names such as rekuestell, rekuestell2 and io1. They hide what each value is: a request builder, the finished request, and a header name. I want these locals renamed to plain, descriptive names. The aim is to make the splash network call easier to read and review. Behaviour must stay the same.

Right now startupCoroutine makes a Request.Builder and sets its url to activity.viewModel.splashUrl. It then sets or removes the "bolton" header depending on whether the R.string.rek key is null. It builds the request and enqueues it on a client with a 60000 ms call timeout, using a SplashCallback. The logic is fine. The locals rekuestell, rekuestell2 and io1 just don't say what they hold, so the flow is harder to follow than it should be. I'll rename them to requestBuilder, request and headerName, which is what they are.

This is a rename only. I won't restructure anything, including the "bolton".lowercase(Locale.US) call, which gives the same string either way, because that would widen the change. The names are local to this function, so nothing else needs updating. Still, I'll make sure "request" doesn't shadow anything the code needs inside the try block. No new test is really needed. If there is coverage, it should still confirm that the enqueued request carries the splash URL and the "bolton" header when the key is present.